The earnings request model now uses different field names for the report payload, and the half-screen interaction ad listener still builds the request with the old ones. Half-screen earnings reports should carry the same SDK name, price, ad type and slot id under the new fields.

The listener builds an `EarningsInfoRequest` in two places using named arguments (`sdk`, `ecpm`, `ad_type`, `placement_id`, `ad_unit_id`). The first uses `sdkName!!`, the ecpm as a double (or -1.0 when it is null), "Half" and `slotId!!`. The fallback uses empty strings and -1.0. The request's properties are being renamed, probably to match what the receiving side expects, so these calls no longer line up with the model. I map them across: `sdk` becomes `sourceId`, `ecpm` becomes `eprice`, `ad_type` becomes `adSlotType`, `placement_id` becomes `reqId`, and `ad_unit_id` becomes `platformId`. The values stay the same, including the -1.0 sentinel, "Half" and the empty `reqId`.

I keep named arguments rather than positional ones. The banner helper passes them positionally and has to reorder them, moving `sdkName` out of the first slot into the fourth. Named arguments here do not depend on the constructor's order. Other callers still need a look. A test should check that the half-screen path puts the SDK name in `sourceId` and the slot id in `platformId`, and that the fallback sends empty values with -1.0.